In the photo preview screen's title bar the two buttons do each other's job. Tapping back (the back icon or its text) opens the portrait flow, and tapping OK (the ok icon or its text) leaves the screen. Back should leave the screen and OK should open the portrait flow, as users expect.

In the click handler, the branch for picbot_title_iv_back and picbot_title_tv_back calls openPortrait(), and the branch for picbot_title_iv_ok and picbot_title_tv_ok calls onBackPressed(). The actions are simply attached to the wrong branches. The button IDs and the layout look correct, so I fix this by swapping the two calls inside the handler. I could instead rewire the IDs in the layout, but the names make the intent clear: "back" should navigate back and "ok" should confirm. Changing the handler keeps those names truthful.

Each pair covers an icon and a text view, so both members of a pair must behave the same. The swap keeps that. The other branches stay as they are, including the home-stack popAbove branch and the share-more branch guarded by shareIntent. A test should tap each of the four views and check that the back views finish the screen while the ok views start the portrait flow.